The buttons repository code uses bare numbers: `< 5` as the page-count guard and `1` as the argument to the editor's show call. Readers can't tell what these mean, and the same values are repeated across files, so changing a limit means hunting down every copy. Replace them with named values without changing behaviour.

In this file, ApplyIcon and ApplyController only touch UIControl.g_pages when GaldenorActivityAds.g_currentPage is below 5. BackToEditor hides the sub-views and calls EditPages.Show(1). Neither literal says what it stands for. The 5 is the number of editable pages, and values like 256 and 512 presumably are top and bottom page flags that never pass that guard. The 1 is whatever mode EditPages.Show treats as "show everything". The same literals appear in InternalEvents, EditPages and ButtonProperties, so I'm naming them once, on the owning classes: UIControl.MAX_PAGES and EditPages._SHOW_ALL.

This is a pure rename. MAX_PAGES must equal 5 and _SHOW_ALL must equal 1, or the guards and the editor mode shift without anyone noticing. The comparison stays strict. Every other `< 5` page guard and `Show(1)` call should switch to the names at the same time. A test should check that both constants keep their old values and that index 5 is still rejected.